DNS name constraint matching treats case inconsistently. An exact match currently has to agree in case, but a subdomain match ignores case. So a constraint like "Ex.org" fails to match the name "ex.org" while it still matches "a.ex.org". DNS names are case-insensitive, and matching should ignore case in both situations.

In TElNameConstraintsExtension, dnsNameCorresponds builds "." followed by the constraint and returns true in two cases. The first is when SBStrUtils.stringEquals(constraint, name) holds. The second is when stringEndsWith(name, ".constraint", true) holds. The ends-with call passes true, which by the doc comment means it ignores case. The equality call passes no such flag, so it is case-sensitive. The comment says this outright: "exact name (case-sensitive) or any subdomain (ignoring case)". That is the source of the inconsistency. A certificate whose dNSName differs from the constraint only in letter case is rejected on the exact-match path but accepted for subdomains.

The simplest fix follows the existing pattern: call stringEquals with the same case-insensitive flag, true, and update the doc comment to say both checks ignore case. I should confirm that stringEquals has a three-argument overload where true means ignore case, matching stringEndsWith. Lowercasing both strings up front would also work, but it adds more change for no benefit. Tests should cover "Ex.org" against "ex.org" (now matches), "ex.org" against "A.EX.ORG" (still matches), and "ex.org" against "aex.org" (still no match).